Adding an attachment should record where it was taken, but the location permission check in the attachment screen goes through an unclear call. Location should start only once the permission is actually held, including right after the user grants it, so attachments get real coordinates.

Today `requestLocation` gates everything on `c.a.b_2.a(activity, LOCATION_PERMISSIONS)`. I can't tell from the name what that call checks, so I can't trust it to answer "are these permissions granted?". I'll use `PermissionUtils.hasSelfPermissions` from permissions.dispatcher instead, since it takes the whole `LOCATION_PERMISSIONS` array in one call. `AddAttachmentActivity` also imports that class. Looping over the array with `ActivityCompat` checks would also work, but it repeats logic the library already has. The rest of the method stays as it is. In particular, a device without `FEATURE_LOCATION_GPS` still stops there and requests nothing.

The other half is the activity. It needs an `onRequestPermissionsResult` that calls `requestLocation` again when request code 0 comes back with every permission granted (`verifyPermissions`). Without that, the first grant would not start updates until the screen is reopened. A test should pin down three cases: with permission held and GPS present, updates start; after a denial, nothing starts; without GPS hardware, nothing is requested.